The logout-account confirmation dialog keeps its title and two buttons in local variables named view1, view2 and view3. Nothing in those names says which widget each one is, so the dialog code is hard to read and easy to wire up wrongly. Renaming them after the widgets they hold would make each use clear without changing behaviour.

The dialog setup inflates unbind_dialog, builds the AlertDialog, then looks up three TextViews by their ids: tv_dialog_title, tv_cancel_unbind and tv_sure_unbind. It stores them as view1, view2 and view3. The title gets the confirmation text, the cancel button dismisses the dialog, and the confirm button gets its own listener. The existing comment notes that the confirm tap does not close the dialog and that each further tap sends another request. I am only renaming here, so I leave that behaviour and the comment untouched. The generic names force a reader to look back at the findViewById calls to tell cancel from confirm, and that is the sort of place where a listener ends up on the wrong button.

I name each local exactly after its layout id, so the variable and the id match one to one. I considered camelCase, but the id-matching form makes the mapping obvious at a glance. This is a pure rename inside one method, so every use of the three locals has to be updated: setText, and both setOnClickListener calls. Any later use inside the confirm listener body probably needs updating too, and I need to check it. No other file is affected. A quick manual check that the title shows its text, cancel dismisses and confirm still fires is enough, since no logic changes.